The class Javadoc on LineAdsView breaks a sentence early ("It" dangles alone at the end of a line), which makes the comment read oddly. The paragraph should be reflowed so the description of the view's no-channel collapse behaviour reads cleanly.

The Javadoc on LineAdsView describes the platform view: it shows one LINE Ads (FIVE) ad with image, title, text and advertiser, samples viewability, and lets the SDK send impression and viewable-impression beacons and tracking URLs. A tap calls the click tracking URLs. The last sentence, about the view having no channel and collapsing to GONE when no ad arrives, is badly wrapped. "It" sits alone at the end of one line and the rest spills over two more. This is only a text-layout problem and has no effect on behaviour.

I keep the wording exactly the same and only rewrap the paragraph so lines fill to the normal width. I won't rewrite the content, because what it says about GONE and the lack of a channel still holds. No code changes and no test is needed. The unused UserIdProvider import cleanup elsewhere is a separate tidy-up.